The calculator fragment has three faults. Popups that sit over a blank reposition themselves again on every later layout pass, because their layout listeners keep firing after the first measurement. Whole-number results beyond the int range show up wrong on screen. And an operand that is only a lone "." makes the calculation step misbehave instead of counting as zero. All three should behave sensibly, so that results stay correct and the popup stays where it was first placed.

In the popup code, I register an OnGlobalLayoutListener on popupview's ViewTreeObserver to measure the content and centre the popup, using half the measured width. Inside that callback I register a second listener that reads the blank's location. Neither one unregisters itself, so every later layout runs the positioning again, and the outer one even adds another inner listener each time. The fix is for each listener to call removeGlobalOnLayoutListener(this) first thing in onGlobalLayout. I use the older removeGlobal name, which probably keeps it compatible with the project's minimum API, rather than removeOnGlobalLayoutListener.

When d_Content_Num is integral, the display casts it to int. A double past the int range saturates there, so the screen shows the wrong number. Casting to long keeps more digits, though very large values will still saturate at the long range. In the calculation step, last and current fall back to "0" only when LastContent_Num or CurrentContent_Num is empty. A bare "." typed as the whole operand is probably parsed later and fails, so I treat "." as empty too. "-." or "5." are not covered. A test should check that "." as either operand computes as 0. It should also check that a result such as 3000000000 displays as that whole number, and that the popup listener runs once per popup.